In the command handler that saves the lobby, end and numbered spawn positions, the player's pitch and yaw are read through needless boxing conversions. This clutters the code and draws IDE and static-analysis warnings. A sibling command class has the same pattern. The wanted outcome is cleaner code that reads these values directly, with no change to what gets stored in the config.

Right now, when a player sets the lobby spawn, the end spawn or a numbered spawn, the handler reads `getPitch()` and `getYaw()` from `p.getLocation()`. Each value is wrapped in `Float.valueOf(...)` and then assigned to a `float` local. Those getters already return float. So the code boxes a primitive into a `Float` only to unbox it again right away, and the result is the same value. Nothing is broken, but it is noise, and linters flag it as unnecessary boxing. The fix is to assign the getter results directly. I could widen the locals to double to match x, y and z, but that would change the type of what reaches the config, and I want the stored output to stay identical.

This pattern appears at all three places in this file, and the other Commands class has the same three. That class also passes `(float) 0.0` to `setExp`, where a plain `0` widens to float on its own. I'll fix all of them in one pass so the two classes stay alike. There are no edge cases, since the values are identical. A test would only need to check that the saved `pitch` and `yaw` match the player's location.